Tapping a link in chat search results is broken for any link that is not plain http or https. Links such as mailto:, tel: or custom app schemes get "http://" stuck in front and then fail to open. Only bare addresses without a scheme should get the http prefix. Links that already carry a scheme should open as they are.

Right now the link handler in SearchChatViewModel first checks whether the link contains baseUrl, and if so it routes it through DeeplinksActivity. Anything else goes through a check with startsWith(HTTP) and startsWith(HTTPS). If the link starts with neither, "http://" is prepended. So "mailto:a@b", "tel:123" or "ftp://host" become nonsense http URLs. What I really want to know is whether the link already has any URI scheme. A regex anchored at the start, matching a letter and then letters, digits, "+", "." or "-" up to a colon, follows the RFC 3986 scheme grammar. Adding more startsWith prefixes would never be complete.

The downside is that "host:8080/path" with no scheme now looks like scheme "host" and will not get the prefix. I accept that. HTTPS is no longer needed, so I replace it with the pattern. SingleChatViewModel has the same logic and needs the same fix. Tests should pin down that "example.com" gains the prefix, that http, https, mailto and tel links pass through untouched, and that a baseUrl link still routes to deeplinks.